The browse listeners pass bare integers like 1, 4 and 0 for toast duration and view visibility. This makes it hard to tell what a call does, and easy to pass the wrong value. Each call should name the Android constant it means, with no change in behaviour.

In ResultPageListener, the catch block calls ApiUtils.showErrorToast with a trailing 1. After both success and failure it hides the progress bar with setVisibility(4). The request path calls ApiUtils.showProgressAndCreateJson with 0. Android defines Toast.LENGTH_LONG as 1, View.INVISIBLE as 4 and View.VISIBLE as 0. So I can swap the bare numbers for the named constants and leave the behaviour exactly as it is, adding imports for Toast and View.

A shared local constant class would be another way to do it. But the framework already has these names, and another constant just hides the meaning again. That is why FileDetailsActivity drops its DEFAULT_ID, which doubled as a visibility and as a request argument. Its getSharedPreferences mode becomes Context.MODE_PRIVATE. The sibling listeners need the same cleanup, and some of them also need the older showError and createParams calls moved to showErrorToast and showProgressAndCreateJson. That only compiles if ApiUtils provides those methods, which I still need to check. A test should pin down that the bar ends up INVISIBLE after a parse failure and VISIBLE while a page request is in flight.